The cross-promotion constants use the wrong R class and point CountryCodes at an unrelated animator resource instead of the country-codes string array. Country-code lookups then read the wrong resource. CountryCodes should resolve to the app's own country-codes array so the cross-promo country data loads correctly.

Right now XPromoConstants imports R from com.chartboost.sdk, a library's R class and not the app's, and CountryCodes is bound to R.animator.fragment_close_enter. That is an animator resource ID, so any code that treats CountryCodes as an array resource and reads it, probably through getStringArray or similar, gets either a wrong-type resource error or nonsense. The package in.mellavo.pspn has no R of its own to pull from, so the fix is to import the host app's R, in.mellavo.wordbingo.R, and point CountryCodes at R.array.CountryCodes.

For that to compile, the wordbingo resources must define an array named CountryCodes. I expect the matching resource file to be added or checked alongside this. Every other use of R in this file and in related xpromo classes should also resolve through the app's R, so those need a look. A test should confirm that resolving CountryCodes returns a non-empty string array.